The adapter code for lists such as the map list and the avatar list is cluttered with throwaway variables. Every branch of onCreateViewHolder inflates a layout into a separately numbered local (view0, view1, view2, view5, view6) that is used once and then dropped. The bind path also casts list items to a type they already have. This makes the adapters harder to read and review. The wanted outcome is tidier adapters that build and bind exactly the same rows, ads and progress indicators as today, with no change in behaviour.

In MapsAdapter, onCreateViewHolder branches first on Pengaturan.PENGATURAN_IKLAN equal to "1" and then on viewType. In each branch it inflates map_list, iklan_native_admob2 or layout_progressbar into a local View and passes that local straight into ViewHolder, NativeAdHolder or ProgressViewHolder. The locals exist only to carry one value into one constructor. The oddly skipped numbering suggests they were never meant to be read. In onBindViewHolder, the item is read with an explicit (Maps) cast on webLists.get(position). That cast is probably redundant because webLists is already typed to hold Maps, which I should confirm before dropping it.

I will inline each inflate call into its holder constructor and remove the cast, keeping the branch structure, layouts and holder types exactly as they are. I considered folding the two iklan branches together, since the VIEW_ITEM and progress cases are identical in both. I am deliberately not doing that. This is a pure readability pass, and restructuring the conditions would widen the review for no gain. The same inlining applies to AvatarAdapter and probably to other adapters with the same pattern, and I will check those as well.

The edge cases stay unchanged: an unknown viewType still falls through to the progress holder, and with ads disabled VIEW_ADS is never given a native ad holder. The removed cast only matters if webLists is a raw or differently typed list, so that is the thing to confirm at compile time. A test should check that each view type in both ad settings still gets the same holder class and layout, and that binding a map row still sets the name text and loads the image.